The wake-word holder class no longer builds. `WakeProfile`'s fields, the wake-check flags fields and the packages of two imported media/BLE helpers have been renamed or moved elsewhere, and this class still uses the old names. Bring the class in line with those updated types so the project compiles again. Wake-word behaviour must not change: the default thresholds, the relaxed and boosted modulation, the 100-sample history, relearning every ten successful wakes, and the clamped learned thresholds should all work exactly as before. This matters because voice wake-up is a core user-facing path.

Today this class reads and writes the wake profile through `learned`, `textThreshold`, `voiceprintThreshold`, `samples` and `samplesSinceUpdate`. It reads the wake-check flags through `relaxThreshold` and `boostThreshold`. It imports `RssiBuilder` and `BufferedInput` from their old packages. The logic works like this:
- Thresholds start at 0.55f and are replaced only once the profile is marked learned.
- The modulation is 0.82f when the relax flag is set, is multiplied by 0.72f on a streak of two or more, and is multiplied by 1.3f under the boost flag. The result is clamped between 0.5 and 1.5.
- Rejected and successful wakes are appended to the sample list, which is trimmed to the latest 100.
- After every tenth success, the text threshold is relearned as the minimum success score times 0.92, clamped to [0.4, 0.72]. The voiceprint threshold is relearned as the minimum times 0.88, clamped to [0.4, 0.75]. Once there are at least three rejects, the voiceprint threshold is nudged toward the 90th-percentile reject score plus 0.05, by no more than 0.03 per pass.

The need is plain breakage. Those classes now expose the profile state as `ready`, `optimalTextThreshold`, `optimalVoiceprintThreshold`, `records` and `recalculationCounter`. The flags expose `primary` and `secondary`. The two helpers now live in the `rssi` and `extractor` packages. Nothing in this file's logic is wrong. It just refers to names that no longer exist.

I am updating the references directly rather than adding old-name aliases or accessor shims to `WakeProfile`. The surrounding code reaches into fields directly, and the companion changes follow the same direction. For example, the BLE scan adapter now sets `isEyeMassagerControlScanRetrying` and calls instance methods instead of static helpers. Keeping two sets of names alive would invite them to drift apart. Every arithmetic constant, comparison and clamp stays untouched. Only identifiers and imports move. The log tag `UserWakeProfile` and its message text, which still says "textThreshold" and "vpThreshold", can stay as they are, since they are only labels.

The risky part is the flags mapping. `primary` must mean what `relaxThreshold` meant (the 0.82f path), and `secondary` must mean what `boostThreshold` meant (the 1.3f path). If I swap them, wakes would get stricter exactly when they should be relaxed, and nothing would fail to compile. I want to confirm this against the flags class and wherever it is populated, not infer it from field order.

Persistence also needs a look. `WakeProfile.save(context)` and whatever loads `loadedProfile` probably serialize by field name. If so, profiles stored under the old keys might come back with `ready` false and an empty `records` list. That would quietly drop users back to the 0.55f defaults until ten new successes accumulate. If it matters, that class should handle the old keys. It is not something to patch from here.

A test should pin down the behaviour against the new names:
- With no profile, or one that is not ready, both thresholds are 0.55f.
- The relaxed flag yields 0.82f modulation, the boosted flag multiplies by 1.3f, and the final value is clamped within [0.5, 1.5].
- The 101st record evicts the oldest one.
- The counter resets to zero and relearning runs on exactly the tenth success, not the ninth.
- Learned thresholds respect their upper and lower clamps, including the case where success scores are very low.
- The voiceprint adjustment from rejects never rises more than 0.03 in a single pass and never exceeds 0.75.